On the brands screen, the brand list and the "no result" message sometimes show the wrong state. A paginated page that comes back empty hides brands that are already loaded. Deleting part of the search text also resets the search to the full list instead of refining by the remaining text. Both should follow what the user actually has.

In the observer that receives a page of brands, visibility of lstBrands and txtNoResult is decided by whether the incoming `list` is empty. With pagination, that list is only the latest page and is appended to the adapter. An empty last page therefore hides the whole list and shows the no-result text, even though brandItems still holds earlier results. I'll base both visibilities on brandItems, the accumulated collection. Then the empty state appears only when nothing is loaded at all. I should check that brandItems is cleared when pagination resets, so a fresh empty search still shows the message.

In the text watcher, the branch for `before != 0 && count == 0` fires on any deletion once previousText is non-empty, including one backspace in "nike". It resets previousText and pagination and fetches with an empty query. I'll add a check that the text is actually null or empty, so the reset happens only when the field is cleared. Partial deletions then fall through to the normal search path, which probably filters by the remaining text, though I still need to confirm that. Tests should cover an empty later page keeping the list visible, clearing the field refetching everything, and one backspace not triggering fetchBrands("").